The interface for navigable menu entries is named `RequestContainer`. The name says nothing about what it is: a stack that navigation opens for a menu entry. Readers of menu actions, screens and gates have to guess its meaning. It should carry a name that reflects its role, with no change in behaviour.

`RequestContainer` is implemented by objects such as `InfoStack`, `ConnectionSearch` and `CombinedConnectionDeparture`. It exposes a `tag` and a `populate(activity, screenNavigation)` method. Screens return it from `getRequestContainer()`, menu actions return it as their navigation target, and gates like `KidsOnboardingGate` receive it as the `stack` parameter. The parameter and the comments already call these things stacks, for example "Skipping the onboarding stack itself prevents an endless redirect into it", so only the type name is out of step. I'm renaming the type to `MenuStack` and the screen accessor to `getMenuStack()`.

Keeping a typealias would leave two names for one thing, so I'd rather do a clean rename. Every implementer, import and override in both Kotlin and Java has to move together. Kotlin objects like `InfoStack` need their supertype updated. Java classes such as `ShowStackMenuAction` and `LocationResolver` need new imports and field types, and the Javadoc needs updating. Equality checks like `stack != KidsOnboarding` are unaffected. There is no new behaviour to test. A successful compile plus the existing navigation tests should confirm that nothing changed.